On the personal settings screen, saving the profile can quietly change two fields the user never touched. If the user does not pick an employee type again, the save posts a type id of 0 instead of the stored one. The sex picker also misbehaves: it always opens with "女" preselected, whatever the profile says, and choosing a sex only changes the label, so the chosen value is never saved. The save should keep the stored type unless the user picks another. It should save the sex the user chose, and the picker should open on the current value.

Today `empTypeId` is set in only one place: the type dialog's click handler, which assigns `emp_type.get(0).id`. Otherwise it keeps the field's default of 0, so `send()` posts 0 for anyone who leaves the type alone. The stored type name is already available through `Cheak.get_empType`. The list that `send_employee_type` loads carries both names and ids, so the right moment to resolve the id is while that list is being filled. I match each result's `name` against the stored name and take its `id`. If nothing matches, the field keeps its old default. A later pick in the dialog still overwrites the id. If the response comes back after the user has already picked, the loop would overwrite that pick. Probably that can't happen, because the dialog reads from `emp_type` and so needs the list loaded first.

The sex problem has two causes. `RadioOnClick` is built with index 1, and its `onClick` only sets `tv_sex` text and never updates `index`. So the dialog reopens on "女", and nothing feeds the choice into what gets saved. Judging from `userinfoUI`, `send` reads the `rb_man`/`rb_women` radio buttons, not `tv_sex`. I could make `send` read the label text instead, but the radio buttons already have `cheakUI()` wired to them. So I keep them as the single source. On a choice, the dialog checks the matching button, stores `whichButton` into `index`, and calls `cheakUI()`. `userinfoUI` also sets `OnClick`'s index, 1 for stored "女" and 0 otherwise, so the dialog opens on the stored value. The Javadoc on `OnClick` and the comment beside `empTypeId` need to describe this new behaviour.

A test should open the sex dialog, choose an item, save, and assert the user's stored `sex` field. Opening the dialog through `tv_sex` and picking the second item should pin this down. A separate check that an untouched type keeps its stored id would also be worth having.